When device registration fails because there is no connection, the device registration screen shows its own connection-error popup instead of the offline popup used elsewhere in the app. It also still uses the old name for adding an input to the form validator. The screen should show the shared offline popup and use the current validator call.

Today the presenter's `setupPinValidation` registers the serial number input with `formValidator.addField`. The registration error callback sends a `ConnectException` to `PopupDisplay.showConnectionError`, and every other exception goes to `showErrorPopup`. Across the project, callers are moving to `addControl` on `FormValidator`. The offline popups in the global and pre-signup activities are being merged onto `PopupDisplay.showOfflineScenariosM1`, and the login presenter gets the same validator rename. This presenter has to follow, or it falls out of step with the renamed APIs and shows a different offline message from the rest of the app.

I keep the branch exactly as it is: only `ConnectException` gets the offline popup, and everything else still goes to the generic error. The validator wiring, the error-text listener and the initial hidden error state also stay as they are. I could leave `showConnectionError` as an alias, but that keeps two names for one popup. I still need to check whether anything else calls it. A test should pin down two things. A `ConnectException` shows the M1 offline popup and any other exception shows the generic one. The serial number input is still registered with the validator.